The test class ServerConfigTest has a test, suggestionsRequestReturnsTheServersList, that fires a real asynchronous request through RequestBuilder and ServerApi.getServers. It builds the URL from the AppStrings.urlTemplate string and then waits for the server list. It is the only test here that depends on that network path and its exact response contents, so it does not belong with the other config tests. Drop it and leave ServerConfigTest focused on what it is meant to verify.

Right now suggestionsRequestReturnsTheServersList takes the URL template from AppStrings.urlTemplate and fills in "[LICZNIK]" with "7" and "[JEZYK]" with "en". It then runs a RequestBuilder against ServerApi.getServers and polls with await until an AtomicReference holds a list of ImageUrls. The assertions pin exact payload details: three entries, a first imageUrl of AppConfig.baseUrl plus "suggestions/10.png", and a specific market:// addressUrl. The test ignores errors with an empty onError. If the request fails, the reference stays null and the test only finishes when await gives up. It is coupled to remote or fixture data in a way the rest of the class is not.

I am deleting the test outright rather than moving or reworking it. The class's other tests stay as they are, including the one whose await lambda returns false. Deleting it means the imports only it used have to go too: ServerApi, AppStrings, ImageUrls and RequestBuilder. AppConfig stays imported because other parts of the class probably still use it, and that needs a check. The same goes for Context, RuntimeEnvironment, AtomicReference, List and assertEquals, which may now be unused and are worth a look.

If coverage of the suggestions request is still wanted, it probably belongs in its own test with a controlled response. I am not adding that here. Along the way I am also rewording a comment in BaseWallpaperActivity. It now says the scope lookup resolves the activity as BaseActivity and that the returned value is unused, and no longer claims the lookup registers the activity.